Searching in the add-on catalogue ignores the sort order and category the user has picked: the server only ever gets the search text, page and offset. Also, starting a new search after scrolling through more results asks for a later page instead of the first one. Search results should honour sort and category and always start from page 1.

Right now getAddons in the search screen sends the current value of page with offset 0 and replaces the list. It never sets page back to 1, so after a few load-more calls, each of which increments page, a fresh query starts mid-list. The load-more path sends ++page with offset adapter.getItemCount()+1. The RetrofitApi.getSearch method has only s, page and offset, so there is no way to pass a sort or category. I am making getAddons set page = 1 first, the same way the add-on fragment's getAddons already does.

I am extending getSearch itself with sort and cat query parameters rather than adding a second overload. There is one /search endpoint, and changing the signature makes the compiler flag every caller. That means FragmentModes has to pass its sort and category as well. Other callers of getSearch still need a look. Retrofit probably leaves null @Query values out of the URL, so an unset category should just drop the filter, but that needs checking against the server. A test should pin that a new query after load-more sends page=1 and offset=0, that load-more sends the next page with itemCount+1, and that both requests carry the chosen sort and cat.